The shared helpers in the gamemanager package have names that hide what they do. The countdown timer's methods (advanceOne, restart, clearActiveFlag) do not read as a per-frame tick, a start and a clear of the finished state. The math helpers (negatedAngle, normalizeDegrees, distanceBetween) live in a class named GameMathUtils and are named unclearly. These helpers are used in target selection, dialogs, switches and spawners, so every caller is harder to read. The helpers should get clear, consistent names across the whole project, and gameplay behaviour must not change at all.

TargetSelector uses both helper families heavily. For the four directional keys (114 to 117), it takes the angle from the origin to each candidate with GameMathUtils.negatedAngle and normalizes it with normalizeDegrees. It then checks that angle against a sector widened by widening * 10. Key 117 wraps past 0, so it uses an OR test. The nearest candidate comes from distanceBetween. The repeatTimer, a CountdownTimer set to .1f, is restarted on a forced selection and before moving with a key, so that onPointerUp ignores a release that comes inside that window. The update loop stops the timer once advanceOne reports it has run out. The pulse effect uses sinDegrees.

Nothing here is functionally broken. The problem is naming. negatedAngle does not say it yields the angle between two points in degrees, and advanceOne does not say it ticks one frame and reports completion. restart and clearActiveFlag are also unclear. The plan is a pure rename: the class becomes Timer with start, tickFrame and clearFinished, and the math class becomes Utility with angleBetweenDegrees, normalizeAngle360 and pointDistance. sinDegrees keeps its name. Each call site keeps the same arguments and the same casts, so the behaviour stays the same. That holds only if the renamed methods keep their bodies, which I still need to confirm in the helper classes themselves.

One option is to add the new names as thin wrappers and deprecate the old ones. I'm not doing that. It would leave two names for every operation and invite mixed use, which is the confusion I'm trying to remove. Since I'm renaming everything in one go, I update every caller directly. One risk needs checking before I rename restart to start: Timer must not already have a start method with different semantics, or the rename would silently change which method callers hit. The same collision check applies to the other new names on both classes.

The edge cases in this file are the angle sectors. The boundaries must stay exactly as they are: key 114 uses >= 55 - margin and < 125 + margin, and key 117 keeps its OR across 0. The float cast on the angle result stays. The dispose path still calls clearFinished only when repeatTimer is non-null, and then nulls it. The timer-window logic must still stop the timer on the frame it finishes, so pointer-up deselection works again.

The rename reaches well beyond this file. TimedDialog uses Timer for auto-dismiss via tickFrame, and Utility.clamp and Utility.lerp. ObjectSpawner starts, builds and clears its spawn timer. Switch_v2 restarts its deactivation timer on every activation. Other classes in the same sweep are renamed too, including the label type, the random pool, the map loader and the basket trigger, and their imports change with them. I'll grep for every old identifier, including fully qualified uses, so no stale reference is left.

For tests, I want to pin the directional sector selection for each key at the boundary angles, with and without widening. Key 117 needs a check on both sides of 0. Nearest selection should be tested by distance. The repeat-window behaviour needs two cases: a pointer-up inside the .1f window after a key move keeps the selection, and one after the timer stops deselects. I'd also cover TimedDialog closing when its timer finishes and the spawner firing at its interval, to confirm the renamed timer ticks the same way.